The activity injector modules annotate their subcomponents with `app.di2.Subcomponent` and not with Dagger's own subcomponent annotation. They also declare the factory map value as `AndroidInjector.Factory<? extends Activity>`. These subcomponents should be declared as standard Dagger subcomponents so code generation and the injector map work the normal Dagger way.

Today `MySetActivityModule` binds `Subcomponent.Builder` into a class-keyed map under `MySetActivity.class`, typed as `AndroidInjector.Factory<? extends Activity>`. The nested `Subcomponent` interface and its `Builder` are annotated with `app.di2.Subcomponent` and `app.di2.Subcomponent.Builder`. That looks like a project-local annotation rather than Dagger's, and it is unclear why it is used. I switch both to `dagger.Subcomponent` and `dagger.Subcomponent.Builder`, keeping `modules = {MySetModule.class}` as it is. I also widen the binding's return type to `AndroidInjector.Factory<?>`. That probably matches the map type the newer dagger.android injector expects, and the `Activity` bound does nothing once the map is keyed by class.

The same edit applies to every activity module, including HostLevelModule, MyVipActivityModule and MySpaceActivityModule2. Any module still binding the old wildcard would likely clash with the others, so the remaining unseen modules need a check. Once nothing uses the `Activity` import or the `app.di2` annotation, both can probably go. A build test should confirm that Dagger generates each subcomponent and that injecting `MySetActivity` works.